When the access card list gets no localized strings, or the "powered by" key is missing, each card's powered-by line starts with the literal text "null", for example "null Openpath". The line should then show just the provider text, such as "Openpath", with no stray prefix.

Today `CardViewHolder` builds the powered-by text for each branch by interpolating `localizedStrings?.get("mobile_access_screen_powered_by")` straight into a template, followed by a space and the provider text. When the map is null or the key is absent, the expression becomes null and the template prints "null ". The existing comment on the openpath branch already admits this. The same problem affects the STid and HID Origo branches.

I'll compute the prefix once, before the `when`: the localized value plus a trailing space, falling back to an empty string through `orEmpty()`. Each branch then appends its provider text directly. This avoids repeating the null handling three times, and the separating space only appears when a prefix exists, so there's no leading blank. Normal output stays the same, e.g. "Powered by HID Origo x-1". A test should build the adapter with a null strings map for "openpath-access" and check that the line reads exactly "Openpath". The stale comment can go.